The list-message deserializers in cn.sylatec.medtime.model, starting with SearchListMessageDeserializer, talk to Gson through short, unclear identifiers. The imports are com.google.gson.k, l, m, p, q and c.a_2, and the calls are methods such as b(), e(), f() and k(). It is hard to tell what each call does, and the code probably does not build against a standard Gson dependency. These classes should be written against Gson's public, documented API. Every response should still parse exactly as it does today, including the success and failure shapes and the optional fields.

SearchListMessageDeserializer implements l<SearchListMessage>. It turns the root element into an object with k(), then reads "success" with f() and "status" with e(). It reads "impresionId" if present, and that happens before the success check, so a failed response can still carry it. On success it takes the "message" object and reads "total" and "limit" unconditionally. It builds an ArrayList<SearchBean> type through an anonymous a_2 subclass and hands "list" to context.a. It reads "abtest_response" only if present. On failure it reads "message" as a string.

The names map one-to-one onto Gson's public types. l is JsonDeserializer, m is JsonElement, k is JsonDeserializationContext, p is JsonObject, q is JsonParseException, and a_2 is TypeToken. The methods map the same way: k() is getAsJsonObject, b(key) is get, a(key) is has, f() is getAsBoolean, e() is getAsInt, b() is getAsString, and context.a is deserialize. I could wrap Gson behind a small helper or move to annotation-driven binding. But a straight rename keeps the control flow and the set of optional keys identical, and that is what callers depend on. So I keep every branch and key in place and change only the names.

TagListMessageDeserializer, TopicDetailMessageDeserializer, SpecialCategoryMessageDeserializer and SpecialListMessageDeserializer use the same pattern and need the same mapping. In SpecialListMessageDeserializer, jobject.c("message") becomes getAsJsonObject("message"). Other deserializers in the package probably follow the same pattern. The places that register these deserializers with a Gson builder still need a look, to confirm they compile against the real interface.

A test should cover several cases:
- A success payload with and without abtest_response.
- A failure payload that carries impresionId and a string message.
- That list comes back as SearchBean instances rather than raw maps, which shows the TypeToken still carries the generic type.
- That status, total and limit are read as integers.